A push notification that arrives with no link at all crashes or misroutes the app. The splash screen, and the main and category screens that get the notification extras, handle "no_url" and an empty link, but not a link that is missing. These screens should treat a missing link like an empty one: open only the normal screen and start nothing else. Also, pressing share on a notification detail screen whose video failed to load should do nothing, not try to share a video that does not exist.

Right now SplashRedirectTask checks splash.externalLink.equals("") and equals("no_url") when the notification id is "0". When the intent has no "link" extra, externalLink is null and that call throws. The fix there is a null check placed first in the same condition, so a missing link, an empty link and "no_url" all go to MainActivity alone. MainActivity and ActivityVideoByCategory read the same extras. I probably need to give them the same null check before they decide whether to open a link screen. I still need to look at how each one reads the link.

For the detail screen, when loading fails (for example with id "9999") there is no video object. The share menu handler probably uses it directly. It should return that it handled the click and do nothing else, instead of building a share intent with missing data. I'll guard it where the handler runs, not by hiding the menu item, because the test expects the click to be handled and no activity to start.

In NotificationTest I'll loop the existing no-link cases so that null sits next to "no_url" for the splash. For the two screens, an intent without a link sits next to one with an empty link. Each case should show that the only next activity is MainActivity, or that no activity starts. For the failed detail, clickMenuItem(R.id.share) should return true and getNextStartedActivity should be null.